The binding class for the daily challenge archives screen implements and calls two types with unclear names, a_2 and b_2 from package x, instead of the standard AndroidX view-binding contract and child lookup helper. That makes it hard to read and to maintain, and it ties the class to a nonstandard dependency. It should use the standard view-binding types, as the other binding classes in the app should too.

FragmentDailyChallengeArchivesBinding implements a_2 and, inside bind, uses b_2.a(rootView, id) to find archiveRecyclerView and then noDataTV. If either lookup returns null, it breaks out of the missingId block, and id still holds the failing id. From how it is used, b_2.a is probably a find-child-by-id lookup, and a_2 is probably the binding interface with getRoot. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the standard pair. I do not want to rename the x types, because the point is to drop the unclear dependency altogether.

The check order has to stay as it is: archiveRecyclerView comes first, so when both children are missing, the error names it, as the comment says. The casts stay the same. Sibling binding classes, such as SearchItemBinding, FragmentCourseReviewsBinding and PpeCategoryLayoutBinding with its nested bindings, need the same swap. I still need to check whether anything else uses the x types. A test should bind a layout that is missing each child in turn and check which id the error names, and confirm that a complete layout binds with getRoot returning the LinearLayout.